EMDRGuide, along with several other screens, carries leftover notification fields and imports that nothing uses any more. They clutter the class, trigger unused-code warnings and suggest notification behaviour that doesn't exist. This dead state should be cleared out with no change in behaviour.

In EMDRGuide the fields builder (a NotificationCompat.Builder) and notificationManager (a NotificationManager) are declared, and NotificationManager and NotificationCompat are imported only to type them. As far as I can tell, nothing in the class sets or reads them any more. The notification work probably moved elsewhere or was dropped, and these were left behind. I'm deleting the two fields and both imports rather than wiring them back up. Nothing depends on them, and rebuilding a notification here would be new behaviour, not cleanup.

Before deleting, I need to search the class again for any remaining reference, including in callbacks such as the PlayManager ones, so the build still compiles. I'm doing the same sweep in the sibling activities at the same time: StablePage's notification fields and songProgress layout fields, plus the unused handlers, players and imports in LinkRecord, FeelRecord, CognitionPage, ConfirmGoodCognition and AbNormalReason. No test should need to change. A clean compile and unchanged playback behaviour are enough.